Several classes still depend on the local `runtime.MutableState2` state holder rather than the standard Compose `MutableState` type. Two parallel state abstractions make interop awkward and lead to casts that can break. Every consumer, including `HeaderLambda`, should work with Compose's `MutableState`.

In `HeaderLambda`'s fallback branch, the receiver is cast to `MutableState2<*>`. Its `value` is then cast to `Function0<*>` and invoked, and the result is discarded in favour of `Unit`. Once callers hand over Compose `MutableState` instances, that cast fails at runtime unless the two types are related, so the cast and its import need to name `androidx.compose.runtime.MutableState`. Keeping a bridge type or an adapter is a possible alternative, but it would keep two abstractions alive. Switching to the standard interface is simpler and matches how the other classes are being migrated.

The rest of the branch stays the same. The stored value still has to be a `Function0`, and the `else` path still returns `Unit`. The other files move their fields, constructors, `Composer`, `MutableIntState` and effect imports over to the Compose packages as well. Since the receiver type is only known at runtime, any remaining `MutableState2` references elsewhere still need a look. A test should pass a Compose `MutableState` holding a lambda into this branch and check that the lambda runs and that `Unit` comes back.